The debug test menu passes a possibly-null activity straight into the SSO login request when the user isn't logged in. This happens on the login guard and on the clear-server-sync-episode debug action. Since requestSsoLogin apparently now takes a non-null activity, these calls must handle a missing activity without failing.

In TestMenuPresenter, both requireLogin and the DebugEvent.CLEAR_SERVER_SYNC_EPISODE branch check LoginManager.isLoggedIn. When the user isn't logged in, they call requestSsoLogin(activity, view!!.getOrCreateView()). The activity property on the presenter is nullable, and requestSsoLogin now probably expects a non-null activity, so these calls no longer fit its signature. I could assert with activity!!, but that just moves the crash to runtime when the presenter is detached. Scoping the call with activity?.let and skipping the login prompt when there's no activity matches how the rest of this debug tooling already treats its host loosely.

Edge case: when activity is null, requireLogin still returns true, so the caller still treats the user as not logged in and does nothing. That behaviour is fine. The view!! inside the let block is unchanged. Other callers of requestSsoLogin probably need the same adjustment and still need a look. A test should check that no login request is made and nothing crashes when activity is null, and that the login is still requested when activity is present.